The long/short quote rank chart crashes when the server returns an empty list. Separately, when any long or short value is zero, the axis minimum is computed wrongly and the real zero is lost. Empty data should leave the title alone, and a true zero should count as the minimum.

In the subscription, `setTitleData(resp.data.first())` throws on an empty list, so an empty response crashes the fragment. I'll use `firstOrNull()` and only set the title when an element exists, leaving the title as it is otherwise. `setDataToChart` still gets the empty list, so I still need to check it copes with no points.

In the loop, `min` uses 0 as a "not set yet" sentinel. If a pair contains 0, `min` becomes 0, and the next pair then treats it as unset and reseeds from that pair alone. The real zero is discarded and the range is padded from the wrong minimum. Choosing a sentinel like `Int.MAX_VALUE` would need the initializer changed too. Seeding on the first processed pair avoids any sentinel. The loop probably walks the data from the end, since the first element is drawn last, so the first pair is at `index == data.size - 1`. I need to confirm that the loop order and the `index` variable match. Tests should cover an empty response, a zero value surviving as `min`, and ordinary data giving the same range as before.